If a user confirms account deletion in Settings and then leaves the screen before the server answers, they can end up still signed in even though the account is gone. Once deletion is confirmed, the user should be signed out whether or not they are still on the settings screen.

Today the settings screen probably handles the delete-account answer through something tied to the fragment or its view. If the user backs out after tapping the positive button in the confirmation dialog, that callback either gets dropped or bails out because the fragment is detached. So the LoginSession sign-out never runs even though the deletion itself went through. I want the sign-out to depend on the request's result and not on whether the settings UI still exists. UI updates such as toasts or navigation can still be skipped when the fragment is gone, but clearing LoginSession must always happen.

The test should save credentials and open settings. Then it clicks deleteAccBtn, idles the looper and confirms the dialog. It runs one main-looper task so the confirmation starts, and pops the back stack immediately. Finally it waits until LoginSession.getInstance().isLoggedIn() is false. That pins down that leaving early no longer keeps the user signed in.